The search screen has three problems. If the search text is changed or cleared while sources are still answering, the search never counts as finished, so the progress state hangs. A Panoramio result with an upload date that can't be parsed escapes the error handling and loses that source's results. The rotating hint in the search box keeps running after the screen is destroyed, for example on rotation, because the screen isn't finishing. Wanted: a superseded search still completes, bad dates fall back to the current time, and the hint rotation ends with the screen.

Each source search runs on its own thread and, when it gets results, stores them and refreshes only if the query it was started with still equals this.searchQuery. The matching response field (responseGoogleAddresses, responseGoogleLocalSearch, responsePanoramio, responseYahooAddresses, responseWikipedia, responseGpsies, responseYahooLocalSearch, responseGeocaching) is set to searchId only inside that same branch. The failure path sets -1, which update() treats as complete. So a thread whose query no longer matches returns without recording any response id. When the user clears the field mid-search, every in-flight source ends up in that state and the search is never seen as complete.

The old comment says this guard keeps a superseded thread from marking the current search complete. But the value written is the thread's own searchId, not the current one. So completion should already be tied to the right search by comparing ids, and not by whether the query matched. I still need a look at how update() compares these fields to confirm it checks against the current search id. I'll move each assignment out of the query check for every source, keep the result storing and refreshDisplay() inside it, and rewrite the comment to match. Results from a stale query still must not reach the display.

In the Panoramio loop, Date.parse on the raw upload_date string throws IllegalArgumentException for input it can't read. The surrounding catch only handles JSONException, so one odd date aborts the loop and the thread. Checking the format up front would mean guessing what Date.parse accepts. I'll catch the exception right around the parse, log it under "searchPanoramio", and keep the System.currentTimeMillis() default already assigned before the parse. One bad item then keeps its place and the rest are unaffected.

The hint carousel sleeps 2000 ms between steps and breaks only when isFinishing() is true after a sleep. An activity destroyed by a configuration change is not finishing, so the thread probably loops forever and keeps calling setHintText on a dead activity. I'll add a volatile destroyed flag, set it in a new onDestroy() override before calling super, and check it beside isFinishing(). It must be volatile because the UI thread writes it and the carousel thread reads it. The check still runs only after a sleep, so the thread can outlive the activity by up to one round. I'll say so in the method's comment rather than interrupting the thread, which would mean keeping a reference to it.

There are edge cases. A stale thread now writes its old searchId into a response field. If a newer search has already reset that field, this could overwrite a value the new search is waiting on. Whether that matters depends on how update() decides completion, so I'll check that when I look at update(). If the failure path writes -1 from a stale thread, that was already possible before and doesn't change.

A test should clear or change the query while a source is pending and check that the search reaches its completed state. It should also check that stale results are not shown and that the current search still waits for its own sources. A Panoramio response with an unparsable upload_date should still produce all items, with the bad one dated about now. Destroying the activity without finishing it should stop the hint updates within one round.